Robolectric's default frame handling is fixed separately in individual test classes, such as the download and pager tests, and other server tests don't get it. Any server test with an endless animation, like a loading spinner or a scrolling banner, can keep the looper busy and advance the clock past timeouts. Frames should follow the clock in every server test by default.

Right now DownloadTest pauses ShadowChoreographer in its noDownloads @Before, and PagerTest has its own @Before, framesFollowTheClock, that does the same. The cause is the same in both. Robolectric's default choreographer runs each requested frame at once and moves the clock 16 ms on. With an animation that never ends, a frame is always due, so the looper never idles. The clock then runs out timeouts the test hasn't reached yet, such as the 4 s the VLC player waits for its surface.

Rather than add the call to each test class as it breaks, I'm moving it into ServerTest's @Before so every subclass gets it. Then I drop the DownloadTest call and its import, and PagerTest's method with its now unused imports. One case needs the old behaviour. MiscTest's theme switch recreates Home twice. With frames following the clock, Robolectric probably runs the second recreation inside the first and fails. So that test unpauses around the click and re-pauses afterwards. The tests should still show downloads, the pager, and the theme switch working.